Tiles and sprite cells drawn with a horizontal flip and a vertical flip together come out wrong. The vertical flip is ignored whenever the horizontal one is set. The non-mirrored row-stepping paths also walk rows forward even when a vertical flip is requested. Both flags should combine so that a cell drawn with both flips appears correctly mirrored on both axes, in its own place.

In the GameCanvas tile blitters, the flipX branch already picks a different tileRowStep depending on flipY. The other branch always uses a forward step: bytesPerRow + bytesPerLine in the nibble path, and tileW + visibleW in the byte path. So a vertical flip on that path still walks rows downward. The fix is to mirror the flipX branch there, using -bytesPerRow + bytesPerLine and -tileW + visibleW when flipY is set. In the scaled path, flipY is handled in an else-if after flipX. That makes the two flips mutually exclusive. I split it into two independent ifs so srcY and stepY get mirrored even when srcX was.

FrameSet has the same else-if pattern and changes alongside. Its flags there become OR-able transforms. The hero data now also draws cell 5 flipped for the left walk. A test should draw a small known cell with flipX alone, then with flipX and flipY. It should check that specific pixels land mirrored on both axes at the cell's own position. Whatever test harness drives GameCanvas tiles still needs a look to cover the combined-flip case there too.